The profile bookmarks screen gets its data as an untyped `CommonResponse<Any>`. The screen cannot reliably show the bookmarked speakers, delegates and booths, open them, or remove them. The bookmark list should come back as a properly typed response so the screen can list entries and act on them.

Today `BookmarkRepositoryImpl.getBookmarks` passes the request to `ApiServiceImplementation.getBookmarks` and returns `Single<CommonResponse<Any>>`. Every layer around it declares the same `Any` payload: the `BookmarkRepository` interface, the Retrofit call on `api/v1/profile/bookmarks`, the `BookmarkListUseCase` success result and the view model's LiveData. Because of that, Gson probably deserializes the payload into generic maps. The fragments would then have to cast or re-parse it just to fill a RecyclerView.

I want to fix this with a concrete `BookmarkListResponse` model that runs through the whole chain. Converting the `Any` in the fragments is the other option, but it would spread fragile casts around. Since the implementation only delegates, its signature has to match the interface and the service exactly, so all of them change together. I'm typing `getBriefcaseFiles` the same way while I'm in that code. A test should sign in, open the bookmarks section, wait until the speaker/delegate list holds the expected items, then open one and remove one. That checks that the typed payload actually drives the UI.